The end-to-end test that drives barcode reading through the React Native bridge stops at the capture results. It never checks the camera view a JS app would mount. So we cannot tell whether the view's props are kept across camera changes, whether decoded barcodes are drawn on the right layer with their text, or whether tapping a drawn barcode reaches a click listener. The test should cover that path through the bridge: mount a view, attach it to the camera, switch cameras and back, read a barcode, then check the overlay and the tap behaviour.

Today the test in CaptureVisionCallsTest plays a series of bridge calls. It creates the camera enhancer, a multi-cross filter and a default ISA, initialises the licence, and then wires them into the capture router. It takes the instance ids from the first three outputs of the first play, reads a QR code drawn into a 1280x720 scene, and asserts the resolve and reject strings. The camera view never takes part, so nothing covers the part a user actually sees.

I want the same run to mount a view first. I do that through CallsHost.view with the TalrerenCameraViewManager name, tag 7, torchButtonVisible true and visibleLayerIds [2]. After that I attach the view with TalrerenDCEModule.setCameraView(7) and open the camera. Then I select camera 1 and go back to camera 0 before capturing. Because the view call is now the first entry, camera, filter and isa come from out.get(1), out.get(2) and out.get(3) instead of 0, 1 and 2.

The second play also gets three extra calls. I need to look at what setCameraView and selectCamera print, if anything, and check that the index-based assertions on that output still line up. The final check still slices from index 7. I also need to confirm that SystemClock, MotionEvent, Looper, shadowOf and assertTrue are imported. The new assertions need them, along with DrawingItem and ArrayList.

I drive everything through the bridge rather than building a CameraView in the test. The risk is in the wiring: props set on the view manager have to survive setCameraView and a camera switch. Setting them directly on a view would skip exactly that. To reach the view afterwards I go back through ImageSourceAdapterModuleImpl.adapters with the camera id, cast to CameraEnhancer and call getCameraView(). That shows the enhancer really holds the view that was mounted.

The camera round trip is the edge case I care about. Going to camera 1, probably the front camera, may hide the torch button. Coming back to 0 should show it again, because the user asked for it. So the first assertion is that getTorchButtonVisible() is true at the end. Next, layer 2 is the only visible layer, and its first drawing item should carry a barcodeText note whose content is "read through the bridge". That ties the overlay to the decode result and not just to any drawn shape.

For the tap, the barcode sits at 490,210 with size 300, so its centre is 640,360, the middle of the scene. Tapping the centre of the view should therefore land on it, probably as long as the view maps the frame without an offset. I register a listener that collects items and dispatch a DOWN and an UP 50 ms apart. I then idle the main looper so any posted click is delivered, and assert the collected list equals exactly the drawn item. That pins both that the click arrives and that it resolves to the right item.